Leaving the voice room tears down only the voice backend of the type that was joined most recently. If a player joined an Agora room earlier and then a self-hosted voice room, or the other way round, the older backend stays alive after exit, and tests have to join and exit every type to clean up. Exit should release every voice backend. Separately, the Agora permission check should also ask for the microphone, since voice cannot work without it.

Right now OnManagerExitRadio returns early when m_strNowChanel is empty. Otherwise it branches on that string: with VOICE_AGORA it destroys and nulls m_voiceAgora, with VOICE_SELF it does the same for m_voiceSelf, and for any other value it only logs. A backend created under the other type earlier stays in its static field. The fix is to stop branching for teardown. Whichever of m_voiceAgora and m_voiceSelf is non-null gets onDestroy and is set to null. The log for an unknown channel type remains as its own check. I keep the empty-channel early return and I leave m_strNowChanel as it is, so later calls find null backends and do nothing. Exit becomes idempotent, and a second exit is harmless. I also rewrite the comment above the method so it states the new behaviour.

The permission list REQUESTED_PERMISSIONS currently holds only MODIFY_AUDIO_SETTINGS. I put RECORD_AUDIO first, because MODIFY_AUDIO_SETTINGS is granted at install and the microphone is the permission that really gets prompted. The tests need to follow. VoiceTest teardown can become a single exit command. Setup should grant INTERNET, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. The permission test should deny RECORD_AUDIO, expect both permissions in the request with code 22, and answer with two grant results. The engine tests probably need the same grants before create.